Several click, scroll and observer handlers read a class's DEFAULT_VALUE into a local variable that is never used afterwards. These dead reads clutter the handlers and tie them to classes they otherwise may not need. They should be gone, with behaviour unchanged.

In ClickDispatchListener, two switch branches end by assigning a local from a static DEFAULT_VALUE before returning. One reads FilterItemViewHolder.DEFAULT_VALUE and the other reads V3ImageTextSnippetType8.DEFAULT_VALUE. Neither local is ever read, because `return` follows at once. The same pattern shows up in ActionClickListener, HorizontalPillScrollListener, PillDeferredAction, FunctionEventConsumer, TypedEventConsumer and FilterCheckedChangeListener. Since the work spans many files, I handle it as one cleanup. I delete the dead locals instead of putting them to use, because nothing around them calls for the value. The branches keep the same returns and calls.

The one edge case is the static field access. It could trigger class initialization, and removing it could move when static initializers run. These are probably plain constants, but that is worth a quick check. Wherever an import was used only by the dead read, as in FunctionEventConsumer and TypedEventConsumer, the import goes too. The remaining imports in ClickDispatchListener still need a look. A test only needs to confirm that each click branch still dispatches to the same listener.